Logging calls across the app go through several differently named logger classes and instance fields (`Logger3.instance`, `Logger3.logger`, `Logger3.INSTANCE`, `Logger2`), imported from different packages. The goal is one logger type with one way to reach it, so call sites stay consistent and easier to maintain.

In this coroutine, when `outcome` is null, the code warns "Cannot start radio. No connection." through `Logger3.instance`, imported from `logging`. Elsewhere the same kind of call goes through `Logger3.logger`, `Logger3.INSTANCE`, a `Logger2`-typed variable, or a `Logger3` imported from `app.log`, `app.logging` or `nn`. That spread means every call site has to know which variant it is using. I'm settling on a single `logging.Logger` reached through `Logger.INSTANCE`. `INSTANCE` is already one of the accessor names in use, and it matches the Kotlin object style that `Unit.INSTANCE` shows.

Here only the import and the warn call change. The message text and the null check stay as they are. The other call sites (log, info, debug, logFormatted, and the formatted debug with an `Object[]`) need the same switch. The one in `SolStateUpdater` also needs its local variable retyped from `Logger2`. I still need to check that `Logger` provides each of those methods with matching signatures. A test should confirm that a null outcome still emits this warning once and that the method still returns `Unit.INSTANCE`.